The thumbnail loading in the media slider adapter goes through classes and methods with opaque names. A reader cannot tell which call loads a URL, which sets a fallback drawable and which binds to the view. Neighbouring adapters and listeners have the same problem. I want every thumbnail request here written against the image-loading library's public, readable API, with identical behaviour: same URL, same fallback image on failure, same target view, for every slider type. This makes the adapter easier to maintain and keeps its behaviour consistent with the other adapters being cleaned up alongside it.

Every thumbnail in this adapter is loaded the same way. The code builds a request with `i_2.b(context).a(...)` from `AppUtils2.lastMessage` plus the item's `getTHUMBNAIL()`, keeps it in a `d_2` variable, calls `a_8(R.drawable.placeholder_image)` on it, and then calls `a(holder.thumbImage)`. This happens once in the first branch and once in each of the six `sliderType` cases, 0 through 5: IMAGE, VIDEO, QUTO, IMPDAY, FESTIVE and OTHER. The names give no hint of what each step does, so any change to image loading here means guessing at semantics.

The other adapters in the same cleanup pin down the mapping. There, `b_5` and `a_8` are both called with the placeholder drawable and become `placeholder` and `error`. So `a_8` is the error (failure) drawable, `b_5` is the in-progress placeholder, `i_2.b(context)` is `Glide.with(context)`, the string `a(...)` is `load`, and the view `a(...)` is `into`. The request type becomes `DrawableTypeRequest`. I'll use that mapping as-is so the seven call sites match their siblings exactly.

One point I want to be deliberate about: this adapter only ever sets the error drawable and never the loading placeholder. That differs from `BannerPagerAdapter`, `EmagazinePagerAdapter` and `MagazineThumbAdapter`, which set both. I'm keeping it as it is. The goal is readable code with unchanged behaviour, so I'll call `error` only and add no `placeholder`. Whether slider thumbnails should also show a placeholder while loading is a separate decision.

I considered folding the seven near-identical blocks into one helper that takes a thumbnail path. The switch structure practically invites it. I'm still leaving the blocks as they are for now. The other adapters keep their per-site calls, and a restructuring mixed into a rename makes it harder to confirm that nothing changed. The existing comment about a null `THUMBNAIL` becoming the text "null" in the URL still applies, because the string concatenation stays the same. That quirk isn't something this rename touches.

The imports need to change from `c.a.a.d_2` and `c.a.a.i_2` to `com.bumptech.glide.DrawableTypeRequest` and `com.bumptech.glide.Glide`. `DrawableTypeRequest`, and methods like `error` and `placeholder` that are called directly on it, belong to an older Glide line. I still need to check that the Glide dependency the project builds against actually exposes that class and these method names. Any other file still importing `d_2` or `i_2` also needs a look. Alongside this, several dialog-dismiss and refresh listeners call opaque fragment accessors such as `p()` and `d(int)`, which are being renamed to `getActivity()` and `getString(int)`. Any other callers of those will need the same treatment or they won't compile.

For testing, the useful checks bind a holder in each of the six `sliderType` values and in the first branch. Each check confirms that the request URL is `AppUtils2.lastMessage` followed by the item's thumbnail path, that the target is `holder.thumbImage`, and that a failed load shows `placeholder_image`. It's also worth asserting that no loading placeholder is set in this adapter, so a later change that adds one shows up as a visible behaviour difference rather than slipping in during a refactor. A null thumbnail should still produce a URL ending in "null".